Screens and controllers still type their incoming state events and outgoing presenter messages with separate interface types spread across several packages (presenter, mvp, app.mvp). This scattered hierarchy makes onState and createPresenter signatures inconsistent between screens. Move this screen, and its sibling screens, onto the single shared UI message type so every screen compiles against one contract.

Today ContactScreen imports presenter.Action and presenter.Event. onState takes an Event and casts it to ContactListEvent before switching on the ordinal of its type. createPresenter returns a ScreenPresenter whose second type argument is bounded by Action and whose third by Event. Sibling screens such as CountryCodeScreen, ProgressScreen, AppUpdateController and UserInfoController are moving to the single app.ui.base.Action type, so this screen's overrides have to match whatever the base class now declares. Otherwise the @Override annotations stop compiling.

I replace both old imports with app.ui.base.Action. onState now takes an Action, and the local contactEvent is typed as Action. The cast to ContactListEvent and the read of .type stay as they are, which assumes the shared Action exposes a type field. That still needs a look, since other controllers read .action instead. Both wildcards in createPresenter become ? extends Action. The presenter-side generics and the supplier index 0 are left alone. A test should confirm that ContactListEvent still dispatches correctly, with ordinal 0 calling goBack.